The card parser still calls directly into Kotlin's standard-library internals for its string-prefix checks and its null-tolerant equality checks. That ties this plain Java class to Kotlin runtime classes that aren't meant to be called from outside, at a time when the surrounding code is moving away from them. The parser should stop depending on those classes. Its behaviour must stay exactly the same: the same case-sensitive label matching for "Time zone:", "Title:" and the field labels, and the same offset and same-date rejections. Card parsing results must not shift.

Right now CardParser imports kotlin.text.StringsKt and uses StringsKt.startsWith with ignoreCase false in three places. One collects every block whose text begins with "Time zone:" as a candidate, so a malformed second time-zone line still makes the zone non-unique. One checks that a field's raw text begins with expectedLabelTuple, which includes the trailing space, as in "Date: ". The third checks that a title block begins with "Title:". The parser also uses Intrinsics.areEqual in two checks, three calls in all. The first use compares the offset that offsetZone's rules give at the start and end instants against the printed sourceZone. The second checks that the converted start and end land on the same LocalDate. Either failure throws IllegalArgumentException("Failed requirement.").

The need is to stop depending on those Kotlin runtime classes. The same swap is under way across other classes, such as the calendar sharer and the review helpers. There, StringsKt and Intrinsics calls give way to project-local helpers. For this file I'll route the prefix checks through StringMatch.startsWith and the equality checks through EqualsUtil.areEqual. I'm keeping the call shape, including the explicit false case flag, rather than writing them out as String.startsWith or Objects.equals inline. That matches what the neighbouring classes do and keeps the semantics obvious to anyone reading the sites side by side. I can drop the StringsKt import. Whether Intrinsics is still referenced elsewhere in the file needs a look before I touch that import.

The edge cases are all about keeping semantics identical. The prefix match has to stay case-sensitive, so "title:" or "TIME ZONE:" must still fail. It also has to treat the trailing space in expectedLabelTuple literally. The areEqual replacement must be null-tolerant the same way the Kotlin one is: two nulls are equal, and exactly one null is not equal. It must also defer to equals, so ZoneOffset and LocalDate values compare by value and not by identity. I also need to confirm that StringMatch.startsWith and EqualsUtil.areEqual exist with matching signatures. The other classes use EqualsUtil.startsWith, StringMatch.equalsWithCase and String_Util.areEqual, so the names are not uniform, and I should check what each helper really implements.

Tests should pin down several things. Two "Time zone:" blocks, one of them malformed, still count as non-unique. A lowercase label prefix still leads to rejection with "cards_field_order_or_format". A title block that doesn't start with "Title:" yields null. An event whose offset at either instant differs from the printed offset still throws "Failed requirement.". So does a start and end that convert to different local dates. A well-formed card must parse to the same result as before.